The observer for the cards request result on the credit middleware screen is built on unclear names: it extends `ud.n_2`, implements `td.l_2`, does its work in a method called `n`, reports a missing dialog through `ud.l_2.m` and returns `gd.C_2.a`. Neither readers nor Kotlin callers can tell that this is an ordinary one-argument function. It should be expressed with the standard Kotlin runtime function types, with its behaviour unchanged, matching the other result callbacks in the app.

Today the observer casts its argument to `ApiResult` and branches on the status ordinal. In the branch where the ordinal is 1, and in the other handled branch, it reads `activity.loading`, dismisses the dialog and hands the result to the activity, which in the second branch goes to `handleCardsResponse`. According to the comment, any status past ordinal 1 leaves the dialog open and the result unhandled. If the dialog is null, it calls `ud.l_2.m("loading")` and then `throw null`. Because the base type and helpers have unclear names, nothing marks this as a Kotlin `Function1`. Code that calls it has to know about `n`, and probably cannot treat it as a normal lambda.

I am moving the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, renaming `n` to `invoke`, and using the runtime's own calls: `Intrinsics.throwUninitializedPropertyAccessException` for the missing dialog and `Unit.INSTANCE` as the return value. Every branch and its order stay as they are. The property name passed in is still "loading", the `throw null` after it stays, and the dialog is still dismissed before the handler runs. I am using fully qualified names here rather than new imports, so the file header stays untouched. The sibling callbacks get the same treatment, and any remaining caller of `n` still needs a look. A test should drive each status through `invoke` and check four things: the dismiss happens before `handleCardsResponse`, statuses past ordinal 1 leave the dialog alone, a null `loading` throws an uninitialized-property exception naming "loading", and the return value is `Unit.INSTANCE`.